When an xs:restriction resolves its @base, the prefix is pulled out of the QName twice, once for the namespace lookup and again for allocating the name. This is duplicated logic. If either copy is edited, the two can drift apart and register the wrong prefix. It should be computed once and reused, with no change in behaviour.

In XSDRestriction, the @base handling finds the colon and derives the prefix with the expression that yields "" when there is no colon, else the substring before it. That expression appears twice. Its first use is the argument to getURIForPrefix. Its second use is inside the getNamePool().allocate call, together with the URI and the local part base.substring(colon + 1). The behaviour is right today, but the two copies have to stay identical by hand. I'll hoist the prefix into a local variable and pass it to both calls. That keeps the lookup and the allocation using the same prefix.

Nothing else needs to change. The null-URI error path, the local-name extraction and the TypeReference construction with NamePool.FP_MASK all stay as they are. For the no-colon case, colon is -1, so the local part is still the whole string. Tests should cover both cases. A prefixed @base should resolve to the declared namespace. An unprefixed @base should pick up the default namespace. An undeclared prefix should still report the same error.